Moving objects use an awkward angle convention. Pitch 0 sends them straight up or down instead of level, so level flight needs pitch 90, and heading 0 runs along x rather than forward along z. I want pitch 0 to mean level flight and heading 0 to mean forward along z, so the angles are intuitive to set.

Today `move()` splits `speed` using `sin(angles[0])` for the horizontal part and `cos(angles[0])` for the vertical part. That measures pitch from the vertical, and the doc comment has to say that level flight is angle 0 = 90. The horizontal part then splits as `dx = sin(90 - angles[1])` and `dz = sin(angles[1])`, so heading 0 points along x. I'll swap both pairs. Horizontal becomes `cos(angles[0])` and vertical becomes `sin(angles[0])`. Then `dx` takes `sin(angles[1])` and `dz` takes `sin(90 - angles[1])`. I'll keep the `sin(90 - a)` form for the cosine, as the code already does, rather than bring in another helper. The bounds clamping after this works only on `dx` and `dz`, so it stays as it is.

Anything that sets `angles` directly, or relies on 90 meaning level, probably needs updating and still needs a look. Integer truncation from the /1000 scaling stays the same. A test should check speed 10 at {0,0}: horizontal 10, vertical 0, dx 0, dz 10. At {0,90} it should give dx 10 and dz 0. At pitch 90 all motion should be vertical.